The Modbus reply handling in the O3 server main screen is hard to read and review. The dispatch on the reply's function code uses bare numbers (3, 6, 16), and a Chinese comment is the only thing that explains them. Several locals have names like tempDoubleHourly, tempEight, temp_, result_ and minaMsg, and a callback's parameters are called s and s1, so their purpose is hard to see. The goal is clearer names and self-describing function codes, matching the sibling activities. Nothing the app does should change: the same hourly and eight-hour averages, range-factor writes and dispatch as today.

Today O3ServerMainSimpleActivity parses each concatenated frame with AsciiMessageResponse.createAsciiMessageResponse. It then switches on getFunctionCode() using the literals 3, 6 and 16, and only the comment above the switch says these mean read holding registers, write single register and write multiple registers. The parsed response is held in minaMsg, which is probably a name left over from an earlier transport. It tells a reader nothing about an ASCII Modbus reply. The other activities that decode the same replies use asciiMessageResponse, so this file is the odd one out.

For the case labels, I want to use the names that the Modbus message classes expose and stop writing raw numbers. I plan ReadResponse.FUNCTION_CODE for the read branch and WriteResponse.WRITE_REGISTER and WriteResponse.WRITE_REGISTERS for the two write branches, which means importing WriteResponse. Before I rely on this I need to confirm in the library that these are static final compile-time constants, because Java only accepts constant expressions as case labels. I also need to confirm their values are exactly 3, 6 and 16. If a value differs, a reply would silently fall through to no branch at all. Two constants with the same value would fail to compile, and that failure would at least be loud. The same substitution belongs in O3ServerMainActivity and O3LinearCalibrateActivity, where the literals are 3/6/16 and 0x03/0x06. Doing all of them together means the same library constants name the codes in every place.

The locals get names that say what they hold. In the average computation, tempDoubleHourly becomes hourlyMean and tempEight becomes eightHourMean. Each is the raw mean in the current display unit, rounded to one decimal and converted to the other unit through DataUtils. The arithmetic and the branch on mUnit stay as they are. In the range-standard calibration path, temp_ is mCurrentConcentration divided by rangeStandardFactor, so I name it concentrationPerFactor. result_ is the proposed replacement factor, so it becomes newFactor. The [0, 2) bounds check, the toast on an out-of-range value and the writeSettingRangeStandardFactor request all keep their current form. The empty onDataReceiverCallBack(String, String) override gets the parameter names requestName and content. Parameter names in an override don't affect which method it overrides, so I can pick them freely.

I'm leaving behaviour alone on purpose. That includes the comment's note that a failed parse leaves mCurrentRequestEvent untouched, and the way the pending standard value is only cleared after a write is sent. A pure rename pass is easier to review when nothing else moves at the same time. I'm also not turning mCurrentRequestEvent's string cases into an enum here. That would be a much larger change and would touch the sendRequest call sites.

The risks are small but real. A rename that misses one use would break the build, which is easy to catch. A rename that accidentally shadows another local of the same name in the enclosing scope would be harder to spot, so I'll check that hourlyMean, eightHourMean, concentrationPerFactor and newFactor don't collide with anything in those methods. The log tags and messages stay the same, so anyone filtering logs on "onRead-e" or "onWrite-e" is unaffected.

A test should feed in canned ASCII frames for function codes 3, 6 and 16 and assert that each reaches the same branch as before. It should also compute an hourly mean in both μg/m3 and nmol/mol mode and check the stored values are unchanged. Finally, it should run the range-factor path with a standard value that lands inside [0, 2) and one that lands outside. The first should send writeSettingRangeStandardFactor with the three-decimal factor, and the second should only show the toast.